Each time the date wheel is set up again, for example after the default date changes, another set of year and month change listeners piles up on the wheels. Scrolling then runs the same day-recalculation several times. Re-initialising should leave exactly one listener per wheel, and that listener should still use the current year range.

Right now initWheelDatePicker computes startYear as a final local, defaultYear-40, and ends by calling addChangingListener on yearWheel and monthWheel with freshly built listeners. If the method runs more than once, every run attaches another pair, and each scroll fires all of them. The simplest fix is to attach only on the first run, tracked with a boolean field. I'm not trying to remove the old listeners first, because I don't know that the wheel supports removing them.

Attaching once has a cost. The listener that survives is the one from the first call. It captured that call's startYear, so after defaultYear changes it would convert wheel positions to years with the old offset. So I'm moving startYear to a field that each call reassigns. The listener then reads the current value. The month arrays are constant, so capturing them once is fine. I still need to check whether the listeners capture any other local that changes between calls. A test should call initWheelDatePicker twice with different defaultYear values. It should then check that one scroll triggers a single update, and that the year it computes uses the new base.